The area data parsing loop in AreaPickerDialog is hard to read. It builds the province, city and county arrays using local names that are misspelled ("proviceObj"), cryptic ("pname", "cname", "itemObj") or carry misleading member-style prefixes ("mCitiesDatas", "mAreasCounty"). Anyone maintaining the picker has to decode which level of the hierarchy each variable belongs to. I'd like these locals named clearly and consistently by level. How the picker parses and fills its maps must not change at all.

The parsing loop walks the JSON hierarchy three levels deep: provinces, then cities under "city", then county strings under "area". It fills provinceNames, cityMap keyed by province name, and countyMap keyed by countyKey(province, city). The logic is fine. The problem is the local variable names. proviceObj is a typo. pname and cname are abbreviations. itemObj says nothing about which level it is. mCitiesDatas and mAreasCounty use the "m" prefix that normally marks fields, which suggests they are instance state when they are really per-iteration locals.

I'll rename by level so each name says what it is. provinceObj and provinceName go with the province. cityObj, cityName and cityNames go with the city. countyNames goes with the county array, alongside the existing countyName. I'm keeping the JSONArray locals itemCity and itemCounty, and the existing comments, untouched to keep this change narrow. Renaming the outer fields such as provinceNames, cityMap and countyMap is out of scope. Those names are already clear and are probably referenced elsewhere in the class.

Behaviour has to stay identical. The skip when "city" is missing must keep happening before cityMap.put, and the skip when "area" is missing must still leave no countyMap entry for that city. The new names must not shadow any field. Since cityNames and countyNames lose the "m" prefix, I should check the class has no field with those names. A test should pin that, for a sample JSON, provinceNames, cityMap and countyMap come out the same as before, including provinces without cities and cities without areas.